The asset-copy loop in AclConfigInit uses unclear names: a byte array called `readed`, declared in C style, and a count called `temp`. Readers have to puzzle out what each one holds. The loop should read plainly, with the same copying behaviour.

In AclConfigInit, each asset file is copied into the app's files directory. One 4 KB array, `readed`, is allocated before the loop over `files` and reused for every file. `temp` holds the return value of `inputStream.read`, and the loop writes that many bytes until read returns -1. The logic is fine, but `readed` is not a word, `temp` says nothing, and `byte readed[]` uses the C-style array syntax. I'll rename them to `buffer` and `bytesRead` and switch to `byte[]`. This is the same kind of naming cleanup I'm doing elsewhere, such as the pivot parameters and the Gson and mime-type locals.

I'm not restructuring the copy, for example with try-with-resources or a shared copy helper. That would change the stream handling, and this task is only about readability. The buffer stays shared across files, and the overwrite behaviour from opening FileOutputStream without append is unchanged. No test needs to change. Any existing check should confirm the copied files match their assets byte for byte.